The scanner screen does not start the lifecycle-bound startup work when it opens. The cube view screen already launches this kind of work from its setup. The scanner should do the same, so both screens behave alike and the work is cancelled with the screen.

Separately, the per-face table that maps each face to the cubie side carrying its stickers is called `faceIndices`. That name is easy to confuse with the KNN label list of the same name in `CubeDefaults`. It should get a distinct name in `CubeIndexTables` and everywhere it is read. The values sent to the 3D cube must not change.

In `ScannerActivity`'s setup, the upgrade button gets a `ScannerButtonListener`, and the code then goes straight into the `WebView` try block. Nothing is launched on the activity's lifecycle scope there. `CubeViewActivity` does launch `CubeViewLaunchCoroutine` through `AppSession.launch` with the lifecycle scope, a null second argument and a final 3. I want the scanner to follow that pattern with its own coroutine, `ScannerLaunchCoroutine`, constructed with the activity and a null continuation. I haven't settled what that coroutine does beyond being the scanner's launch-time counterpart, so its body still needs a look.

I'll place the launch right after the upgrade button listener and before the `WebView` setup. That matches where the cube view screen launches its coroutine. `ScannerActivity` gets its scope from `Utils2.lifecycleScope(this)` rather than `LifecycleOwnerKt.getLifecycleScope`. I'm keeping that helper, because it is what this file already uses. The name is unclear, but it presumably returns the same lifecycle scope. Tying the work to that scope means it is cancelled when the activity is destroyed. I prefer that over a bare thread or handler. I also prefer it to folding the work into the existing `ScannerInitTask` or `ScannerFaceLoader` paths, which I'd rather not tangle with.

The second concern is naming. `CubeIndexTables.faceIndices` holds 2, 0, 4, 3, 1, 5, the cubie side for each face. The doc comment on `colorIndices` refers to `CubeDefaults.faceIndices` as the KNN label list. Two unrelated lists share one name, so a reader of `setWebCubeFace` can't tell which table feeds `cube.changeMaterialAtIndex2`. I'll rename the table to `faceIds`. A wrapper or alias would leave the ambiguous name in place, so a straight rename is better. The list and its values stay exactly the same, so the JavaScript string sent to the `WebView` is unchanged for every face and sticker.

The rename reaches every reader. In `ScannerActivity` that is the nine sticker branches in `setWebCubeFace`, one per `CubeStickers` field `a` through `i`. Each builds the call from `stickerIndices.get(currentFace - 1)`, the face id at the same position, and `colorHexes.get(currentColor)`. `CubeViewActivity` has the matching switch that builds `script` the same way, and its comments already speak of `faceIds`. I need to search the rest of the project for any other reference to `CubeIndexTables.faceIndices`. The compiler will catch any I miss. `CubeDefaults.faceIndices` is a different symbol and must not be touched.

On edge cases, the lookup uses `currentFace - 1`. The rename doesn't change the table's length of six, so the valid range for `currentFace` stays 1 to 6, and an out-of-range face fails the same way as before. Each branch still catches exceptions and logs "setWebCubeFace: ERROR", so failures stay non-fatal. For the new launch, onCreate runs again when the activity is recreated, so the coroutine will start again each time. The coroutine should be written to tolerate that. It should also not assume the `WebView` is already loaded, since it starts before the `WebView` block runs.

A test should check that `setWebCubeFace` produces the same script text for a sample of faces and sticker positions: the sticker index, then the face id from 2, 0, 4, 3, 1, 5, then the hex colour. A second test should confirm that creating the scanner screen starts the launch coroutine once on its lifecycle scope and that it is cancelled when the screen is destroyed.